The nested helper classes at the bottom of this credit-trading order screen spell out every framework and protocol type by its full package name. That covers the response listener, touch, text and key listeners, spinner listeners and dialog click/dismiss listeners. The rest of the file uses plain imported names, so these classes are noisy to read and inconsistent with the surrounding code and the sibling trading screens. I want the fully qualified references replaced by ordinary imports so the classes read cleanly, with no change in behaviour.

The bottom of this activity holds a set of small static nested classes. TradeResponseListener extends com.fennovik.android.phone.request.RequestCallback, and its onSuccess takes com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. It first checks com.fennovik.android.phone.jj.activity.FundBaseActivity.refused, and if that returns true it clears owner.busy and returns. Its onShowStatus dismisses the loading view. The other classes do the same kind of long-hand spelling. The touch listener takes android.view.MotionEvent, and InputTextWatcher implements android.text.TextWatcher with an android.text.Editable parameter. PriceKeyListener extends android.text.method.DigitsKeyListener. The three spinner listeners implement android.widget.AdapterView.OnItemSelectedListener. The dialog listeners implement android.content.DialogInterface.OnClickListener or OnDismissListener. The top of the file, by contrast, already imports android.view.View, AlertDialog, Spinner, the protocol classes and so on, so only these nested classes stand out.

Nothing is broken. This is purely a readability issue: the fully qualified names make the signatures long and hide what each class actually does. Related order screens in other packages have the same pattern, and I am tidying them in the same way so the screens stay alike.

The approach is simply to add imports for Activity, DialogInterface, Editable, TextWatcher, DigitsKeyListener, MotionEvent and AdapterView. I also import FundBaseActivity, RequestCallback, AProtocol and NetMsg, then use the short names everywhere in the nested classes. I considered a wildcard import for android.text or android.widget. I prefer explicit single-type imports, because the file already lists its imports one by one.

Before adding each import I need to make sure the simple name does not collide with anything. The file already imports View, and that does not clash with MotionEvent or AdapterView. I should also confirm that nothing else in the file declares its own Activity, Editable or NetMsg. If the activity itself implements an interface whose nested member is named like one of these, the short name could resolve differently inside the class body, so that needs a quick look. AdapterView.OnItemSelectedListener and DialogInterface.OnClickListener are written qualified by their outer type, so they cannot clash with View.OnClickListener, which the class header probably refers to. DialogInterface.OnDismissListener works the same way.

Behaviour must stay exactly as it is. Every method body stays as it is. That covers the refused check with busy reset, the market-price branch that writes "0", the dismiss listener copying the chosen stock's name and code, and the risk, order and exit confirm handlers calling their access methods or logout. Only the spelling of the types in the declarations changes, so the compiled classes should be the same.

No new test logic is needed. The check is that the file compiles without ambiguous-import or unused-import warnings, and that the existing screen tests still pass. If anyone wants something pinned down, a reflective check would do it. It would confirm that TradeResponseListener still extends RequestCallback and that each listener still implements the same Android interface.